The video upload limits that InfoActionHandler reports (maximum length and maximum file size) are hard-coded as string literals inside the handler. Other handlers and the MIDlet also carry their own magic numbers. These limits should come from one shared, named definition so they stay consistent and are easy to change.

Right now InfoActionHandler puts "600" into VIDEO_ATTR_MAX_LENGTH and "1073741824" into VIDEO_ATTR_MAX_SIZE as inline literals, each tagged //$NON-NLS-1$. Nothing ties those numbers to the rest of the YouTube code. Meanwhile ListActionHandler hard-codes 50 as the per-query list limit and 75 for thumbnail dimensions, and YouTubeMIDlet hard-codes its 300000 timeout. I want named values. Upload limits and list/thumbnail limits go in com.sonyericsson.youtube.utils.Constants. The timeout goes in the existing Config class. I could use a local static field in each handler, but that still scatters the numbers, so I am not doing that.

outAttr.set takes strings here, so the two upload constants have to be Strings holding exactly the current values, "600" and "1073741824". That way the attribute values clients see stay the same. Once the values live outside the handler, the NON-NLS markers are no longer needed. I need to add the Constants import. A test should check that the info result still reports 600 and 1073741824 for those two attributes.